The layout code in TitledListView, and in the widget and view classes around it, is full of bare integer literals. Layout sizes are written as -1 and -2, relative-layout rules as 14, 9, 15 and 3 paired with -1, and colors as -1 or 0. Anyone reading or editing these views has to look up what each number means, and the comments have to explain it. The numbers should be replaced with the named Android constants so the intent reads directly. The layout and appearance must not change at all.

Right now TitledListView builds its whole hierarchy in the constructor using raw numbers. It sets its own layout params with -2, -2 and its background color with -1, then paints a rounded ShapeDrawable with color -1. The header row gets -1, -2 and the rule addRule(14, -1). The title text gets -2, -2 with rules 9 and 15. The ItemListView gets -1, -2 with rules 3 (anchored to id 10044), 9, 15 and 14. It all works, but only because whoever wrote it remembered what these integers are in the Android SDK.

There is no behavioral bug here. The problem is that the code can't be read. A reviewer has to know that -1 as a size is MATCH_PARENT and -2 is WRAP_CONTENT. They also have to know that -1 as a color is opaque white, and that -1 as a rule argument means RelativeLayout.TRUE. For the rule verbs, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The same -1 carries three meanings depending on position, which is exactly the kind of thing that goes wrong during edits.

I'll use the SDK's own names, so every value stays bit-for-bit the same. Sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, resolved through RelativeLayout's inherited nested class. Rules become RelativeLayout.BELOW, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_HORIZONTAL, each with RelativeLayout.TRUE apart from BELOW, which keeps 10044. Both colors become Color.WHITE, which needs an import of android.graphics.Color. I considered introducing project-local constants, but they would just duplicate the framework and add a layer to look through. I'm also leaving the hard-coded id 10044 alone. That is a project id, not an SDK constant, and renaming ids is a separate concern.

Edge cases are about exact equivalence. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so both the background color and the shape paint keep their value. RelativeLayout.TRUE is -1, so each rule's argument is unchanged. I also have to keep every rule on the same params object and in the same order. In particular, the list keeps both CENTER_VERTICAL and CENTER_HORIZONTAL alongside BELOW and ALIGN_PARENT_LEFT. That combination looks odd, but dropping rules would be a behavior change, not a cleanup. The comments about the header anchoring on 10044 still hold and stay as they are.

Other classes share the same habit, so the same substitution applies across the package. CardDetailView has RIGHT_OF, BELOW and ALIGN_LEFT rules. CardInfoView has its header, bar and scroll view params, where comments explaining "-1 is MATCH_PARENT" and "rule 14 with -1" become unnecessary and can go. LabelWithIconView has a transparent background written as 0, which becomes Color.TRANSPARENT. Each file needs its own Color import, and in some cases Gravity or InputType as well. Any remaining literals in those files are probably worth converting in the same pass, but each one needs checking against its specific API before I map it.

A test should confirm nothing moved. For TitledListView, it would construct the view with and without a title. It would then assert that the background drawable's paint color is Color.WHITE and that the header params are MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL set to TRUE. It would also assert that the list's params report BELOW = 10044 plus ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_HORIZONTAL via getRules(). Beyond that, a quick visual comparison of the payment screens before and after is the practical guard.